The receipts report query leaks database resources whenever something goes wrong while it reads results. If executing the query or reading any row fails, the first result set is never closed. The second result set, used for the financial event payment means, is never closed at all, even on success. Both should always be released, so that failed or repeated report runs do not pile up open cursors or connections.

Right now the report method builds `sql1` from the main select, runs `executaQuery`, loops over `next()` filling `mapa` and `registros`, and calls `sql1.close()` only after the loop ends normally. Any exception from the query, from a getter or from the row handling skips that close. Later, when `idsFinanceiroEvento` is not empty, it builds `sql2`, runs it and iterates, but there is no `close()` for `sql2` on any path. So the second query leaks every time that branch runs, and the first one leaks on error.

I'll wrap each query's execute and read loop in try/finally, with the `close()` in the finally. I'm choosing try/finally over try-with-resources because I haven't checked whether `Sql` implements AutoCloseable. Try/finally also keeps the existing `close()` call unchanged. I move `sql1.executaQuery()` inside the try, after declaring `mapa` and `registros`, so a failing execute also closes the handle. The early return on an empty `idsFinanceiroEvento` then comes after `sql1` is closed, and `sql2` is never created on that path. I should still confirm that `close()` is harmless when `executaQuery` has thrown. A test should check that both handles are closed after a normal run, and that `sql1` is closed when reading a row throws.